The dialog classes expose their callbacks only through setter-style methods such as setOnDismiss and setOnSettings. The app should assign these handlers as plain Kotlin properties instead. This file's password-check and fingerprint-block dialogs need updating so the activity still compiles and behaves the same.

The activity's showPasswordCheckDialog calls setOnDismiss on a PasswordCheckBottomSheet with a lambda that forwards the success flag to onSuccessfulAuthentication. The fingerprint-block dialog calls setOnSettings with a lambda that launches Settings.ACTION_SETTINGS through openActivityForResult. The dialogs are moving to assignable function-typed properties, onDismiss and onSettings, so these setter calls will no longer resolve. The fix is to assign the same lambdas directly to the properties. The lambda bodies and parameter shapes stay the same, including the ignored second argument to onDismiss.

The same rewrite is needed wherever these dialogs are used: ProfileActivity, MenuActivity (including onYes), SettingsActivity, LoginActivity and CheckBiometricAuthListener. I still need to check the rest of the project for leftover setter calls. I'll leave OkDialog's setOnYes in LoginActivity alone, since it still uses the setter form there. A test should confirm that a dismiss with true reaches onSuccessfulAuthentication and that tapping settings launches the settings intent.